The bottom navigation tabs in MainActivity are identified by the bare integers 0 to 3 (home, manage, exchange, mine). Those numbers are spread across the login gate, the tab switch, the tag-to-id lookup and the login event handler, and MineFragment calls onMenuEvent(0) to go back to home. Nobody can tell which tab a number means without reading comments, and renumbering or reordering the tabs would mean hunting down every literal. The tab indices should have named, shared definitions, so that every place that selects or checks a tab says which tab it means.

MainActivity picks tabs by integer today. onMenuEvent checks whether tag is 3 and the user is not logged in. In that case it opens the login screen with jumpUrl "mainMineFrg" and leaves position_tag alone. Otherwise it stores position_tag and switches on 0, 1, 2 and 3 to call toFragment with "TAB_HOME", "TAB_MANAGE", "TAB_EXCHANGE" or "TAB_MY". obtainCurMenuIdByTag maps those same strings back to 0 through 3, and any unrecognised tag falls through to 3. The login event handler calls onMenuEvent(3) when the jumpUrl is "mainMineFrg". Outside this class, MineFragment casts its activity to MainActivity and calls onMenuEvent(0). A comment there has to explain that index 0 is the home tab.

The problem is that one mapping is written out as literals in at least five places across two files, and nothing ties them together. The comments are doing the job a name should do. If the tab order ever changes, a missed literal would send the user to the wrong tab without any error.

I plan to add named int constants for the four tabs, grouped under a MenuTabName holder in the existing Config class, and reference them everywhere the literals appear now. I'm not using an enum, because the menu's MenuItemEvent callback probably delivers a plain int, and converting back and forth would add noise for no gain. Plain constants also need to be compile-time constants (static final int) so they stay legal as switch case labels. That is a real constraint: if they were computed or non-final, the switch would no longer compile. I considered deriving the index from the "TAB_*" strings, but the strings and the ints serve different roles, and the switch already keeps them paired, so I'll leave the string tags as they are.

Behaviour must not change. The values have to stay exactly 0 for home, 1 for manage, 2 for exchange and 3 for mine, because the menu widget probably still reports positions by index. The fallback in obtainCurMenuIdByTag stays on the mine tab. The login gate still applies only to the mine tab. The "mainMineFrg" jumpUrl stays a string, since it is matched against login events coming from elsewhere. Both MainActivity and MineFragment need the Config import. Other callers of onMenuEvent may exist, so I should search for further numeric calls and convert them too.

A test should pin the constant values to 0 through 3 and check that obtainCurMenuIdByTag returns the matching constant for each "TAB_*" string, with the mine tab for an unknown tag. It should also confirm that onMenuEvent with the mine constant while logged out starts login without changing position_tag, and that a login event with "mainMineFrg" ends on the mine tab.